The owners' orders test stops at checking the going order's row fields. It never exercises tracking that order's vehicle, which is the main thing an owner does with a going order. We want the test to cover both outcomes. When no position has been reported for the truck yet, the owner should see the "未获取到车辆定位！请稍后再试" toast. Once the truck on the order has reported a position by BeiDou, tapping again should open the in-app web page showing that order's position detail. This keeps regressions in the tracking flow from slipping through.

Today B13_listMyOrders opens the orders from the home tab and checks the going row's goods name, price and loading time. It then switches to the cancelled tab. The row's lookCar_loc button is never touched, so nothing checks what happens when the owner tracks the vehicle. As far as I can tell, the row only shows that button from orderStatusId 20 on, and the statuses 1 to 8 the test server hands out never reach it. Rather than invent an unrealistic status, I tap the button as it is bound. The click listener is probably there regardless of visibility.

The lookup needs a plate, so I set going.plateNumber before tapping. The row probably reads it from the same order object it was bound to, which is worth confirming. The fake server also has to answer the position lookup. I plan to give its order side a collection of plates that have reported by BeiDou. That server code is the other part of this work, and how the app calls the lookup still needs a look. The answer comes back asynchronously, so I wait with BusUser.waitUntil for the toast via ShadowToast instead of asserting right away.

For the second tap, earlier screens are already queued on the activity, at least the home's advert. So I drain getNextStartedActivity first, then wait for a new started activity to appear. The test should pin down three things. The no-position case shows exactly the toast text. The next screen is WebViewActivity. Its "url" extra is the positionDetail page carrying going.orderNo. That proves the order number, not the plate, is passed through. The cancelled-tab checks stay as they are.